On the life-habit screen, the smoking, drinking and living-alone spinners lose the user's current choice when their option lists are filled in late. Tapping the row then opens the dropdown with the wrong item highlighted instead of the saved value. The dropdown should open with the saved choice selected.

Each row's click handler checks a pending flag, such as smokingListPending. When the flag is set, it clears the adapter, adds the options list, calls notifyDataSetChanged, clears the flag, and then calls performClick on the spinner. Clearing and refilling an adapter probably resets the spinner's selected position, so any earlier setSelection is lost. The popup then opens on a default item, not on the value held in smokingIndex, drinkingIndex or liveAloneIndex.

The simplest fix is to reapply the stored index right after the refill, inside the pending branch, before performClick. I need to check that these index fields are kept current when the user picks an item, and that they start at a valid position in range. Otherwise setSelection could point past the end of a short list. A test should set an index, keep the list pending, tap the row, and assert that the spinner's selectedItemPosition matches the stored index for all three spinners.